A connection stays tied to the route it was created with, even when another route should take it over, for example when the bound address differs from the one requested. Connections also have no way to accept the status a handler reports while connecting. Connections should be able to move to a new owning route, and should take these status reports and log them without letting them change the connect result.

Today Connection2 keeps its owner in peer. getRoute casts it to ComponentRoute and getOwnerOf returns it, but nothing lets another component change it. Neighbouring code is moving in that direction: ReceiverTransport can now re-attach to a different route, and status objects are built from the delegate and passed along instead of being put into a session. So I will add a final setter that takes a ComponentRoute and stores it in peer. Because the parameter is typed, the cast in getRoute stays valid, and getOwnerOf sees the new owner at once. Whatever currently reads the owner of a connection probably still needs a look to check it copes with the owner changing.

For the handler's status, I will add a final report(Status) that only logs "connect status " plus the status through Logger.logLevel at level 15 under "socksys". The result still comes only from handleResult or reportFailure, so a status that arrives cannot complete or fail the connect a second time. This method is probably required by an interface that the class implements, and any callers that dispatch status need checking. Tests should confirm that after setRoute both getRoute and getOwnerOf return the new route, and that calling report leaves getResult unchanged and schedules no completion.